The checkout address form's steps and the route's Java lambdas refer to the view model as AddressViewModel, but today that name is only an alias for AddressFormViewModel. That means nothing can receive the route's actions, such as the address the form starts from. The form's state, data sources, events and state updates need to stay reachable under that name so the form works end to end.

Right now AddressViewModel is a typealias for AddressFormViewModel, and currentState is an extension on AddressFormViewModel that calls getCurrentState(). The route's Java lambdas need a real type they can call onAction on, so that AddressSelectedEvent repopulates the form on every resume. An alias can't carry that. So AddressViewModel becomes an abstract base class that AddressFormViewModel extends. Once that happens, extensions declared on AddressFormViewModel are no longer visible to step code that holds an AddressViewModel. I'll retarget currentState to AddressViewModel and add addressSource, interactor, events and updateState the same way. Each one casts this to AddressFormViewModel and forwards to it, so everything reads and writes the one instance.

The cast assumes AddressFormViewModel is the only subclass. Any other subclass would throw ClassCastException, which is acceptable while it is the one implementation. I still need to check that the steps (ParallelAddressUpdates, ValidateAndSubmitAddress) compile against the new receiver. A test should confirm that updateState through the base reference changes currentState, and that events seen through the base reference are the same channel the view model uses.